The bullet list view imports the optional-color helper under a different local alias, getColorOrNull, so the code no longer matches the helper's real name. That makes it harder to search for and easy to misread. The view should call the helper by its real name, getOptionalColor, with no change in behavior.

DsBulletList imports unnamed.getOptionalColor under the alias getColorOrNull and calls it on the typed attributes for BulletList_bulletListColor. If that returns null, it falls back to the existing bulletColor. The alias does nothing for behavior, but a reader who searches for getOptionalColor misses this call site. I drop the alias, import the function directly, and update the one call. The elvis fallback to bulletColor and the ordering comment about the text style being applied first stay the same.

The import for applyTextStyle, aliased as applyTextAttribute, could be renamed the same way, but I am leaving it alone to keep this change small. It is worth checking other files that use the getColorOrNull alias so they become consistent. No test needs to change, because the call and its result are identical. The existing coverage of a missing bullet color falling back to the default still applies.